The search content view model relies on an unclear helper, `r.c(...)`, imported from `androidx.lifecycle`, to expose its sections, and it takes `viewModelScope` from a launcher-specific package. Both should use the standard AndroidX lifecycle APIs, so the code is readable and keeps building against the real libraries.

Right now `sections` comes from `r.c(sectionsFlow) { it }`. The name `r` is unclear: nothing tells a reader what `c` does, and it is probably not a real public AndroidX symbol. The transform is identity, so all the call does is turn `sectionsFlow` into something observable. `viewModelScope` comes from `easy.launcher`, while `ViewModelBase2` and the string resources also come from there. I want the standard `androidx.lifecycle.map` and `androidx.lifecycle.viewModelScope` instead. The result is `sections = sectionsFlow.map { it }`. I keep the identity lambda so the exposed shape stays the same.

Before switching, I need to confirm what `sectionsFlow` really is. The lifecycle `map` extension works on LiveData. If it is a Kotlin Flow, I need the coroutines `map` or `asLiveData`. The AndroidX `viewModelScope` only applies if `ViewModelBase2` extends `androidx.lifecycle.ViewModel`, so I check that too. The other changed files probably drop the old helpers. Observers of `sections` should still get `InitialSection` first, and a test should pin that down along with later updates.